The consent and onboarding test comments label flows with internal journey codes like "J7" and "J6". Those codes mean nothing to readers who lack the planning notes. The comments should describe the behaviour in plain words so the tests stay readable and don't depend on outside labels.

ConsentJobsTest's class doc calls itself "Consent (J7) and onboarding (J6)", and an inline comment before tapping "Spring over" begins with "J6:". These tags probably come from an external list of user journeys. Nothing in the test explains them, and they go stale if that list is renumbered. The comments already say what happens, so I can drop the codes and keep the plain description: listening for free marks onboarding done and goes home. No test logic changes. The preference assertions, the tap and the await on "LiveTab" stay exactly as they are.

Other test files in the project probably use the same journey codes. They are not changing alongside this one, but I should search for remaining "J" tags so the cleanup is consistent. Because only comments change, there is no new behaviour to test. The existing test should still pass unchanged.